The counter that tracks presses and drags in progress never comes back down when a drag is cancelled, because only drag stops are counted. After a cancelled drag it stays too high, so the state keeps reporting an interaction in progress that has already ended.

In StateCollector, start and end Interactions adjust a MutableIntState counter. PressInteraction.Press and DragInteraction.Start add one. PressInteraction.Release, DragInteraction.Stop and PressInteraction.Cancel subtract one. A drag can also end with DragInteraction.Cancel, and that case falls through the "leaves it unchanged" branch. Every cancelled drag therefore leaves the counter permanently one higher. Anything reading it probably treats the component as still being dragged.

The fix is to treat DragInteraction.Cancel exactly like PressInteraction.Cancel and decrement in the same branch. I'll also loosen the comment from "press cancel" to "cancel" so it covers both kinds. Each start is matched by exactly one of stop or cancel, so counting both cannot double-decrement. A test should do three things. First, emit a drag start followed by a drag cancel and check that the counter returns to zero. Second, mix press and drag sequences that end in each kind of terminator and check it still balances. Third, confirm that unrelated interactions leave it unchanged.